The download code sets and compares its download types and statuses as bare integers (1 for HLS, 1 for a newly created status, and so on) across many classes. Readers have to guess what each number means, and creators and the service can drift apart. Each value should have a single, readable, shared name.

In HlsCreate, when the playlist is ready, the code builds a Download and sets downType to 1 and downStatus to 1. DownService branches on these same numbers. Its switch maps 1 to HLS, 2 to file, 3 to xigua, 4 to thunder and 5 to aria2. At startup it also puts downloads in status 1, 2, 3 or 7 into status 4, and it skips any download in status 5. Comments have to spell out what 7 and 4 mean. Nothing ties the creators to the service's switch, so one mistyped number would quietly send a download down the wrong path.

I'll give each value a named constant in one shared place and use those names everywhere: every creator, the FileBlock status, and DownService's query, resume check and switch. For the switch cases to compile, the constants have to be compile-time ints. The numbers must stay exactly as they are, because ObjectBox has already stored them in existing records. Changing a value would misread downloads from earlier sessions. A test should check that each name equals its old number, that a new HLS task still comes out as type HLS with status CREATE, and that an unfinished download is loaded back as paused.